The search history screen's binding calls setters and adapter methods under names that the included search-view and nearby-hotels layouts and the history binding adapter probably no longer declare. This likely breaks the build, or at least leaves dark mode and the empty-state dot indicator unbound. The binding should call the names those pieces actually expose, with no change to when or with what values it binds.

Right now executeBindings pushes showRecommend into recordsLayout, searchViewLayout and nearbyHotelsLayout through setDark. It also passes sortMode and tabIndex to SearchHistoryBindingAdapter through bindSortMode and bindTabIndex, on the 0x2001000 and 0x2200000 masks. The two included bindings probably declare their variable as darkMode, so their setter is setDarkMode. The adapter probably exposes the empty layout's dot binding as generateDots and setActiveDot. I still need to check that against the adapter and the included layouts. The related search result, order detail and save-phone bindings are being brought in line with their declared names in the same way.

I'm only renaming the call targets. Adding alias methods on the adapter or the included bindings would just hide the mismatch. recordsLayout stays on setDark, since that include seems to still use that name, but that needs a look too. The dirty-flag masks, the argument values and the call order stay the same. sortMode and tabIndex still go to the adapter with no range check, as the comment says. A test should inflate the layout, set showRecommend, and assert the dark state reaches both includes. It should also change sortMode and tabIndex separately and check that each one triggers only its own adapter call.